When a product is dragged onto a label of a switch tile with three labels, the move is reported using the label's own configured data stream id. This id may not match the dropped product's streams. The move should resolve to a data stream that belongs to the dropped product, so the tile ends up bound to something that exists on that product.

Right now the drop handler checks that productIds is non-empty, that the template exists and that the activity is a TileMoveListener. It then calls onItemMoved with productIds[0] and the id of template.getGroupLabels()[index].getDataStream(). That id comes from the template label and never from the products that were dropped, so the target can point at a stream the product doesn't have. I want to resolve the stream through UserProfile.INSTANCE.getAnyDataStream, passing the product ids and the label's data stream. I'm inferring that it looks up a matching stream among those products, so I still need to read it to confirm.

The lookup may return null when nothing matches. In that case I skip the onItemMoved call and stay silent, since the existing snackbar only covers the empty productIds case. The BaseDataStream import probably needs checking too. A test should check two things: the listener gets the resolved stream's id and not the label's raw id, and no call happens when resolution returns null.